Opening the options screen from the main menu on a fresh install seems to act as if the language changed, which can restart or close the main screen even though the user changed nothing. Opening options the first time should leave the app alone: the main screen keeps running, nothing new is launched, and no language value is saved until the user picks one. The screen should still show three language choices, with vibration and sound on by default.

The current test opens OpcionesActivity by itself with Robolectric.setupActivity. It checks that the "fuentesidioma" ListPreference reads "es" with three entries, and that "vibracion" and "sonido" are checked. That proves the defaults show up, but not what happens on the real path from Principal, where a restart on language change starts from Intro. The test also expects the value "es" to be there. That suggests a default is being written, and a stored or changed value is probably what makes the app think the language changed and restart. Whether the activity code needs its own fix, or already behaves, still needs a look.

I'm replacing the test rather than adding another one, because asserting "es" as the value conflicts with the behaviour I want. The new test starts the app with Ayuda.arrancar and opens the options menu item R.id.opciones. It then opens the launched intent through Ayuda.abrir with siguiente(). From there it checks three things: principal is not finishing, siguiente() returns null so no further activity was started, and prefs() has no "fuentesidioma" key. Last, the list still offers three entries and both checkboxes default to checked. Checking that the key is absent, rather than that it equals "es", catches the case where defaults get saved on first open. That needs assertNull imported, and the class comment should now say "first open without restart" instead of "default values".